Our view binding classes, such as the one for UserHeaderProfileViewHolder, look up their views through a helper class, ButterKnifeUtils, kept in a package called `unnamed`. This duplicates what the ButterKnife library already provides, and the copies have drifted: one binding calls a method named differently from the rest for the same lookup. Every binding should use ButterKnife's own lookup helpers. The behaviour must stay the same: a missing id or a wrongly typed view still fails with a message naming the field. This gives us one maintained implementation instead of a private copy.

Right now this binding fills eight fields on the holder. These are the Lottie loading view, two RoundedImageViews, a RelativeLayout container, three AppCompatTextViews and a LinearLayout. Each one goes through ButterKnifeUtils.findRequiredViewAsType, which takes the source view, the id, a description such as "field 'lottieProfilePicLoading'", and the expected class. The other bindings use the same pattern. They also use findRequiredView when no type is needed, for example the root view and the clickable liked container in UserProfileActivity_ViewBinding. The helper's home package is called `unnamed`, and I can't tell why it was chosen.

The real problem is keeping a private copy of the library's helpers. HomeSettingsFragment_ViewBinding already shows the drift: it calls findRequiredViewAs, while every other binding calls findRequiredViewAsType for the same job. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order: source, id, description, class. So I can switch to it directly. I repoint the import and keep the call sites as they are, apart from the class qualifier. In the fragment binding I also rename findRequiredViewAs to findRequiredViewAsType. Keeping the local class and just renaming its method would fix the visible inconsistency. It would still leave us a second implementation to maintain, so I'm not doing that.

The behaviour I need to keep is what happens on failure. The description string only feeds the error raised when an id is missing, so it has to keep naming the field being assigned. The type check also covers library views like LottieAnimationView and RoundedImageView, and layouts depend on it. I still need to check that the library helper rejects a view of the wrong class with a clear message. It should not pass the mismatch through to a later ClassCastException. I should also confirm that the local copy didn't quietly do something extra, such as tolerate a null source or format messages differently, that some caller relies on.

The swap touches every *_ViewBinding class that imports ButterKnifeUtils, not only this one. That includes the activity, fragment and carousel holder bindings, plus others I still need to find. Some bindings also import ClickListener from the same `unnamed` package. That class isn't part of this change, so those imports stay for now. When no import of ButterKnifeUtils remains, the class itself can probably be deleted. Before that I'll search the project for any other references. The build also has to depend on the ButterKnife runtime so butterknife.internal resolves, and I need to check that this is already true.

One more detail in the activity binding: the liked container's click listener is attached after the lookup and removed in unbind. Changing the lookup helper must not reorder that. The field has to be assigned before the listener captures the view.

For tests, the most useful check inflates the header layout, binds it, and asserts that all eight fields are non-null and of the declared types. A second test binds against a layout that lacks one id, such as lottie_profile_pic_loading. It should expect the failure message to include "field 'lottieProfilePicLoading'". A third uses a layout where one of those ids sits on a view of the wrong class, and expects a type failure instead of a silent assignment. The same checks on the fragment binding would confirm the renamed call behaves like the others.